Several field, method and listener names on the FY2018, FY2019 and FY2020 income-tax input screens are vague or inconsistent with each other. Examples are the one-shot guard on the deductions screen, the first-home container and the debt-layout helper on the capital-gains screen. The activity classes are being brought to one clearer naming scheme. The shared spinner selection listener and the shared date-pick listener both reach directly into those activities. They have to follow the new names so the project still builds, and every spinner position must behave exactly as it does today.

The spinner selection listener switches on a case code and casts its target to a specific activity. It then reads and writes that activity's fields directly. In case 8, the FY2018 deductions screen, it checks a boolean guard. If the guard is set, it clears it and returns, so the first selection is swallowed. Position 0 empties the first-home LinearLayout. Position 1 empties it, inflates the section 80EE form into it, and then looks up the three first-home spinners. Case 11 calls static helpers on the FY2019 capital-gains activity: one for equity and one for debt, depending on position. The FY2020 case wires date, reset and save clicks through a click listener built with codes 0 to 4.

The activities are renaming these members. The guard firstHomeReady becomes spinnerListenerReady, because it guards the spinner listener and has nothing to do with the home being ready. The container firstHomeContainer becomes firstHomeSection. showDebtLayout becomes setupDebtInputs, which pairs with the existing setupEquityInputs. The FY2020 screen's click listener is now referenced as IncomeCapitalGainsClickListener4. The trailing 4 is unclear to me, but it is the class this screen is meant to use. Because this listener touches those members by name, it stops compiling until it follows them. The date-pick listener has the same issue with the FY2018 and FY2019 date inputs and asset-type spinner, and it gets the matching renames.

I am doing a straight rename at each use site and not adding accessors or routing through callbacks on the activity. The listener already works on raw fields everywhere, and this change should not alter structure. A mechanical rename keeps the control flow easy to check. The comments in case 8 and case 11 also name the old identifiers, so I update them too. Otherwise they would point readers at members that no longer exist.

Nothing about behaviour should move. The guard still returns early and clears itself on the first call. Position 0 still only empties the container. Position 1 still calls addView before the findViewById lookups for spinnerITDeductionFirstHomePeriod, Cost and Loan, because that order is what lets the lookups find the freshly inflated views. The FY2019 position groupings stay the same: 0 and 2 go to equity, and 1, 3, 6 and 7 go to debt. In the FY2020 branches the codes passed to the click listener must stay exactly 0, 1 and 2 in the first branch and 3 and 4 in the second. Swapping the listener class while changing a code would silently wire a button to the wrong action. I also need to confirm that the renamed listener class takes the same constructor arguments and dispatches those codes the same way. That still needs a look in that class.

Anything else that reads these fields still needs to be found. That includes the activities themselves, the other listener classes, and any reflection or layout binding, and a project-wide search for the old names is the way to find it. The Itfy2019ClickListener reference in the case 11 comment keeps its name, and I leave it alone.

A test should pin down the following. On the deductions screen, the first selection after the guard is set leaves the first-home section untouched. Position 1 inflates the 80EE form and populates all three spinner fields. Position 0 empties the section. On the FY2019 screen, each listed position calls the intended helper. On the FY2020 screen, tapping the improvement date, reset and save buttons triggers the same actions as before for both forms.